The sdcard download thread's pending task list is used from more than one thread. Adding and removing tasks while it is being read can fail or corrupt it. Pending-list operations should be thread-safe, so that concurrent enqueue and cancel calls no longer race.

The SdcardDownloadThread keeps pendingList as a plain ArrayList. removeFromPending does a contains check and then a separate remove. If another thread changes the list between those two calls, or iterates it while it changes, the result is wrong or a ConcurrentModificationException is thrown. The pending list is probably touched both by callers queuing or cancelling tasks and by the download thread itself. That should be confirmed by checking every access to pendingList. downloadingList stays an ArrayList, and whether it needs the same treatment also needs a look.

I am switching pendingList to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Pending lists are small and read often, and its iterators never throw ConcurrentModificationException. I am also folding the check and the remove into a single remove call, whose boolean return says whether the task was there. That makes the operation atomic. A test should run concurrent adds and removes while iterating, and confirm each task is removed exactly once.